Both staff screens, the summoner staff GUI and the undead staff GUI, draw the player's mana readout through a procedure called `AaaaaaaaProcedure`. The name tells a maintainer nothing about what the text shows. I want that procedure to have a name that says it displays how much mana the player has, with both screens using it, so the GUI code reads clearly and is easier to maintain.

Today `SummonerStaffGUIScreen` imports `AaaaaaaaProcedure` and calls `AaaaaaaaProcedure.execute(entity)` every frame to get a string. It draws that string untranslated at 258, 187 in colour -13312. The undead staff screen makes the same call at 231, 187, and a comment there names the procedure by the same placeholder. I'm giving it a descriptive name, `ShowHowMuchManaProcedure`, because the text is the mana readout.

The fix is a rename, not a new procedure. Adding a second, properly named procedure and leaving the old one in place would leave two copies to keep in sync. So the procedure class itself gets renamed, and every reference is updated. In this screen that means the import, kept in alphabetical order among the procedure imports, and the call site. Position, colour and per-frame recomputation all stay exactly as they are. In the undead staff screen it means the import, the call and the comment that names the procedure.

Other places, such as the procedure file, any registration, or the MCreator workspace, probably refer to the old name. I still need to search the project so nothing is left pointing at a class that no longer exists. A compile is the main check. After that, opening both GUIs in-game should show the mana text at the same place and in the same colour as before.